The bottom sheet that manages addresses reads user and device settings through casts of its activity reference to MainDrawerActivity every time it needs the preference helper: when building the address edit adapter, when requesting saved addresses, when saving home or work, and when setting the country for autocomplete. These casts are noise, make the code harder to read, and imply the reference could be something else. Please tidy this up so preference values are read straight from the activity reference, with no change in what is sent or configured.

Right now the class reaches the preference helper by casting drawerActivity to MainDrawerActivity. It does this in several places: for getTripStopsLimit and getMultiStopEnabled when it builds AdapterEditAddress, for getUserId, getSessionToken and getDeviceId in the JSON for the saved-address request, for getUserId and getSessionToken when it saves a home or work address, and for getCountryCodeName when it builds the FindAutocompletePredictionsRequest. In the same methods other members are used on drawerActivity with no cast at all, such as drawerActivity.addressUtils.getLatLngUserGPS() and drawerActivity.getResources(). So the reference probably already has a type that exposes those members, and the casts are probably redundant.

My fix is to drop every one of these casts and call drawerActivity.preferenceHelper directly. I could instead keep one local variable holding the cast result, or add a getter for the helper. Both would keep an unneeded cast or add a new member just to work around it. If the declared type already exposes preferenceHelper, direct access is the plainest form, and it matches how addressUtils is already used here. Before I edit, I need to confirm the declared type of the drawerActivity field. If it turns out to be a supertype that lacks preferenceHelper, the code will not compile and I would have to change the field type or the constructor parameter instead. That is the one thing left to check.

Behaviour should not change at all. Every key in the JSON stays the same: user_id, token and device_id in the saved-address request, and user_id and token in the home/work request. The branches stay as they are: GPS coordinates are added only when a fix exists, and any setAddressAs value other than "home" still goes to the work fields. The country code is still lower-cased. The three boolean flags passed to the adapter are untouched. The only failure mode a cast could produce, a ClassCastException at runtime, goes away, since the compiler now checks the access.

No other file should need to change, provided the field type is right. For tests, the useful checks are that the saved-address request and the home/work request still carry the same values from the preference helper, that the adapter still gets the trip stops limit and the multi-stop flag, and that the autocomplete request uses the lower-cased country code. In practice, a clean compile plus a quick manual run through those screens should confirm that nothing changed.